The wizard button actions carry numbered names like NextAction2, FinishAction2, CancelAction3 and BackAction2. These say nothing about which wizard they belong to, and they are easy to mix up. Each should be named after its owning wizard, so the code is clearer to read and navigate, with no change in behaviour.

NewPathwayWizard builds its Next, Finish and Cancel buttons from NextAction2, FinishAction2 and CancelAction3. InsertGeneListWizard uses BackAction2 and CancelAction2 next to the unsuffixed NextAction and FinishAction. The numeric suffixes are only there to keep the names from clashing, and they hide the fact that each class is tied to one wizard: every one holds a final field of that specific wizard type. I am renaming them with a wizard prefix, such as NewPathwayNextAction and InsertGeneListBackAction. I am not merging them into shared classes, because their constructors and fields are typed to different wizards and their logic probably differs.

This is a rename only. Labels, the initial setEnabled states, and how the fields like nextAction and cancelAction are assigned all stay the same. Each class is package-private, so the references to check are in its package. I still need to search for any other users of the old names. There is no logic to test here. A compile check and a quick run of both wizards are enough to confirm the buttons still appear and behave as before.